The image loading job in the waterfall image view lives as a private inner class of the view. That ties the fetch-and-retry logic to the view's body, makes the view file harder to read, and keeps the job from being looked at or exercised on its own. I want the loading job to be a standalone class in the same package, with behaviour exactly as today. It should still be dropped when a newer request starts, fetch from the image cache, post scaling on success, and retry twice, two seconds apart, on failure.

Right now `loadImage(requestId)` queues an inner `ImageTask` on `ThreadPoolHolder.threadPool`. That task is a `PriorityTask` and `Discardable`. `shouldDiscard` reports true once `requestId` no longer matches the view's `currentRequestId`. `run` fetches an `"IMAGE"` entry for the URL from `ImageCache`. If the entry is non-null and the request is still current, it stores the bitmap and posts a `ScaleBitmapTask`. Otherwise it logs any exception and, while the request is current and `retries++ < 2`, sends message 1 to `retryHandler` with a 2000 ms delay. The class reads and writes the view's fields implicitly through the outer instance, which is why it can't leave the file as is.

I'll move it to a package-level class in the same widget package that takes the view explicitly in its constructor, and have `loadImage` pass `this`. The fields `currentRequestId` and `bitmap` already have package access, so they can stay as they are. `retries` and `retryHandler` are private today, so they need package access for the moved task to keep its retry logic. I prefer that over adding accessor methods because the retry check relies on the post-increment happening in one expression. Splitting it across calls would make it easy to change the count by accident. The view then no longer needs the cache, `CacheEntry`, `Discardable` or `PriorityTask` imports. Other anonymous tasks in the project, like the comment-sending one, are getting the same treatment.

Behaviour must not drift. A test should pin down several things. A task is discarded once `currentRequestId` moves on. A successful fetch sets the view's bitmap and posts scaling only for the current request. A null entry or an exception leads to at most two delayed retries, 2000 ms apart, and stops once the request is superseded.